When saving snake data to CSV fails, whether because the file can't be opened or an I/O error occurs mid-write, the user gets no feedback. The stack trace only goes to the console. Users should see an error message saying the file wasn't saved, so they don't assume their data was written.

Right now the save routine in CSVIO catches FileNotFoundException and IOException, calls printStackTrace, and carries on. The finally block then tries to close bw if it isn't null. Someone using the GUI has no way to tell that nothing, or only part of the file, was written. The image and Excel save paths have the same gap and are getting the same treatment, so the wording should be the same everywhere: "The file wasn't saved."

I'll keep the existing catch blocks and the printStackTrace calls, and after each one show ZenrilixOptionPane.errorDialog with a null parent. This IO class has no component to use as a parent, and ExcelIO also passes null. I'd rather not rethrow to the caller, because that would change the method's contract and every call site, which probably still needs a look. The import for ZenrilixOptionPane has to be added. A test should force a failure, for example a path in a directory that doesn't exist, and check that the error dialog appears once and the finally cleanup still runs.